The TextView field that shows the current equation is misspelled as mOpterationText in the playing activities, including the multiplication game. Please give it the correct spelling everywhere it appears, so the code reads clearly and a search for "operation" finds it.

In MultiplicationActivity, mOpterationText shows the built equation string and is read back for the "r_answer" extra sent to ResultActivity. Its declaration sits outside these hunks, probably in the class itself or in BasePlayingActivity; I still need to check which. OperatorActivity declares its own copy with @BindView(R.id.tv_operation). This is a pure rename with no change in behaviour. The declaration and every use in QuickMathActivity, OperatorActivity, TrueOrFalseActivity, InputMathActivity and this class have to change together, or the build breaks.

I keep the layout id tv_operation and the intent keys ("r_answer", "w_answer", "hiddenValue", "action") exactly as they are. ResultActivity reads those keys, and the view binding depends on the id. A successful compile is the main check. A quick run of the multiplication game should then confirm that the equation appears and that the result screen still receives the same "r_answer" text.